The letter and digit fill routines in the keyboard layout base class take cryptic parameter names: sild, sl, snn and snS, plus a local snS2. Their Javadoc and inline comments repeat those abbreviations. Anyone reading the digit-layer logic has to work out which string holds uppercase letters, which holds lowercase letters, which holds the main digits and which holds the alternative digits. Please give these meaningful names and update the surrounding comments to match, so the Hindi and Filipino handling and the two digit passes are easier to follow. Keyboard behaviour must not change at all.

Today fillKeys takes four strings. The second, sl, supplies c1 for each Char key until it runs out. The first, sild, supplies c2 in step with it, and the Javadoc says sild must be at least as long as sl. The third, snn, is the primary digit/symbol string. The fourth, snS, is an alternative digit string. A local snS2 holds the alternative actually in effect. For India Hindi it is snn with "1234567890" swapped for Hindi.keyboardHindiDigit. For Filipino it is snS, and snn also gets "$" expanded to "$₱". Otherwise it is just snS. fillNumbers repeats the two digit passes. It works on its parameters directly and blanks snS when it is null, empty or equal to snn. None of these names says what the string is, and the comments lean on the same abbreviations.

The fix is purely naming. I'll call the letter strings bigChars and smallChars, matching the c2/c1 roles. The digit strings become digits and altDigits. Because fillKeys derives its own alternative, its local becomes altDigitsUsed, which keeps it apart from the altDigits parameter. fillNumbers has no such local and overwrites its parameter in place, so altDigits is enough there.

I could go further and fold the duplicated locale preprocessing into a helper, or make fillNumbers share fillKeys' digit passes. But the two copies differ in small ways. fillKeys builds keepCurrent from the derived string with a null check. fillNumbers normalises the parameter to "" first. Their first-pass loop conditions differ as well. Merging them would risk changing which characters land on which keys. That is a separate piece of work with its own testing, so this change stays a rename.

Edge cases are all about keeping semantics identical. The Filipino branch reassigns the digits parameter, and the Hindi branch in fillNumbers reassigns altDigits. Java parameters are locals, so those reassignments behave exactly as before under the new names. Every bound has to map one-to-one: index against smallChars.length(), the D1 and D2 breaks on digits.length(), and index2 reading both digits and the alternative. The do-while in fillKeys' first digit pass ends on the alternative string's length, and fillNumbers ends on altDigits.length(). Those conditions keep the same string, only renamed. I won't touch the Log message labels "keyboardNumbers" and "keyboardNumbersS". They are output text, not identifiers, and changing them could break anyone grepping logs.

Nothing else should need to change. Java calls are positional, so callers of fillKeys and fillNumbers compile unchanged. Still, I'll search the project for the old names in comments or docs that describe these methods, and probably in subclasses that override or document them. I'll rewrite the Javadoc and inline comments in terms of the new names, including the notes about Hindi substitution, the extra Filipino currency symbol and keepCurrent. One comment line comes out reading "digits's char", which is clumsy but clear enough.

A test should pin down that the output is unchanged. For a representative layout it should record each Char key's letter pair and its setDigitBig/setDigitSmall values. It should cover a single-page and a multi-page keyboard, a case where altDigits equals digits, an empty or null alternative, and the Hindi and Filipino locales, then compare against the current behaviour. If such fixtures don't exist, at least a build plus manual inspection of the digit layer on those locales is needed.